When a TCP or HTTP listener runs with a small worker pool (for example prothread=1) and more clients connect than the pool can hold, the listener drops the oldest waiting connection to make room. That dropped connection's socket is never closed, so the client stays connected, gets no answer and no end-of-stream, and hangs until its own timeout. A dropped connection should be closed at once so the client sees the connection end and can retry or report an error. The same should hold for the short-TCP listener (TcpConnectBankService3) and the HTTP listener (HttpConnectService).

Today the listener accepts a socket and passes it to a bounded pool as a task. When the pool is saturated, its rejection handling probably discards the oldest queued task, which is the policy the test description assumes. That task is the only thing holding the accepted socket. Nothing closes the socket when the task is thrown away, so the connection stays open until the peer gives up. With prothread=1 this is easy to trigger: enough idle clients fill the pool and the queue, and one more pushes someone out.

I want the discard path to close the socket of the task it drops, in both the short-TCP listener and the HTTP listener. I will keep discard-oldest rather than switch to rejecting the newcomer or letting the queue grow without limit. Existing behaviour under load stays the same. The only change is that the evicted client stops hanging. Closing the socket inside the worker is no help, because a discarded task never runs. The close has to happen wherever the task is dropped, which probably means the rejection handler has to reach the socket through the task.

For the test I need a way to fill the pool deterministically. I plan a shared static helper in ShortTcpConnectorTest that the HTTP test can import. It opens plain sockets until it holds 101 plus the number of available processors. It retries on ConnectException with a 20 ms sleep and rethrows once the attempt counter passes 100, so a listener that is slow to bind does not make the test flaky. None of the clients sends data, so every accepted connection stays occupied. I check socks.get(1) rather than the first socket. The first connection probably goes to the single core worker, and the next 100 fill the queue. Extra workers up to one per core probably start only after the queue is full, so the final connection evicts the oldest queued entry, index 1. The assertion sets a 5000 ms read timeout on that socket and expects read() to return -1. If the socket is left open, the read times out and the test fails with an exception, not a hang. The finally block closes every socket so the listener is not left clogged for other tests.

Each test class needs a dedicated listener on its own free port with prothread=1 and to=Echo. This is F3 for TcpConnectBankService3 and HttpFlood for HttpConnectService. The existing echo listeners keep their default pools and do not interfere with the flood. floodPort is a static field set in the @BeforeClass method so the test method can reach it.

Edge cases: a machine with many cores raises the socket count, but the formula tracks availableProcessors, so it scales. If the listener accepts connections more slowly than they arrive, the OS backlog absorbs them and the helper still only counts successful connects. The test must pin down that eviction results in end-of-stream for the evicted client, within 5 seconds, for both listener types.